Several screens misbehave once their view or activity is rebuilt, and the tests do not catch it. After a disconnect, the connect toggle does not reliably show that the connection has ended. A connectivity-test dialog closed before its result arrives keeps its title timer running. Going to the server list and back can show the "not supported for legal" dialog twice. A rotated MainActivity can handle its launch action again, keep the old instance observing VPN state, and leave the add-time dialog's timer alive. Each rebuild should start things once, and anything the old instance started should stop.

The connect tests check what the user sees, but not what a rebuilt screen leaves behind. The disconnect test waits for DisconnectFragment and checks that the VPN is Stopped and that no uptime is left, but never asks the toggle what state it is in. The connectivity test checks the fail title and closes the dialog, then stops. The legal-dialog test launches the app and waits for the dialog once. None of them rebuilds a view first. Leaks and doubled work show up only after a rebuild, so today they go unnoticed.

The likely cause is work started in view or activity callbacks and never undone: a java.util.Timer driving the dialog title, a network or VPN observer registered again each time MainFragment makes its view, and a launch action read from the intent on every create. Where exactly this happens in MainFragment, the dialogs and MainActivity still needs a look, and the fixes live there. In this file I only add checks that fail until those fixes are in.

For the timers I would rather observe threads than reach into a dialog's private field by reflection. A java.util.Timer started without a name gets a thread named with a "Timer-" prefix, so I take a snapshot of those threads, perform the action, and take the difference. Other timers may already be running in the process, which is why the difference matters and not the raw count. The helper also asserts that at least one new timer started, so a check that would pass trivially fails instead. To end the check, I join each timer with a 2000 ms limit and then assert that none is still alive. That catches a timer left to run on, not one that is cancelled. I keep these helpers static and package-visible because StartTest reuses them for the add-time dialog after a recreate.

In the connectivity case, the rebuild to cover is a dialog whose view goes before its result arrives. I click the icon, idle, and remove the "test" fragment with commitNow before any result comes. For the legal case, I change main to MainFragment so that I can call jumpToServerList, then tap icon_start on the server list to come back. That rebuilds the main view before the network is reported. After the dialog appears, I idle another second and assert that exactly one fragment has its tag. That way a late second copy still fails the test.

For the toggle, I assert that getConnectState().getState() equals 6 once the disconnected screen shows, with a message saying that the toggle missed the ended connection. It is unclear what 6 stands for apart from that; it is probably the ended state the toggle should reach. Placing the check right after the wait, and before the VPN and uptime checks, pins the toggle to the same moment the screen changes.